The repository in package o (o.PoiRepository) needs to read and write billers and payment state. Today POIDatabase only exposes accessors for the three POI DAOs, so there is no way to get at that data. Expose them through the same database so the repository can use them.

Right now POIDatabase extends the Room base class and declares only three abstract accessors: poiDao, poiMetaDao and poiSearchDao. A concrete subclass supplies the instances. The repository in package o needs a biller DAO and a payment-status DAO, and the database class has no path to either. I add two more abstract accessors, billerDao() returning o.BillerDao and paymentStatusDao() returning o.PaymentStatusDao, next to the existing ones. I also update the class KDoc so it no longer says "three" DAOs.

I could open a separate database for this data, but keeping everything on one instance matches how the class is already built: abstract accessors, with a subclass providing them. The concrete subclass, and the Room setup if there is any, probably has to implement both new methods and register the matching entities, and that still needs a look. A test should check that both accessors return working DAOs from a real database instance.